ProxyClientBuilder does not plug into the standard client-building path. It overrides a method named createClient that takes proxy-specific callback and failure-listener types. It should instead override the builder contract that Api.AbstractClientBuilder defines, taking the ApiClient connection callbacks, so that the proxy API gets built like every other API.

Right now ProxyClientBuilder declares createClient with ProxyCallbacks and ProxyFailedListener from the proxy package. The comment there says this is on purpose. The builder framework probably calls a method named buildClient that passes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. If so, this override never matches the abstract contract and the proxy builder can't be dispatched through Api.AbstractClientBuilder. The fix is to rename the method to buildClient and switch its parameters to the ApiClient interfaces. I'll keep the cast of options to ProxyOptions, since PROXY_API is typed with it. I'll also drop the part of the comment about proxy-specific callbacks and the two unused proxy imports.

ProxyClientImpl's constructor then receives the ApiClient callback types. I still need to check that it accepts those types, or change it to match, and to check any other callers of createClient. A test should build the proxy client through the generic builder path with real ProxyOptions. It should confirm that connection and failure events reach the supplied ApiClient listeners. It should also confirm that passing options of the wrong type still fails at the cast.